The deferred service executor thread opens its non-XA database session while it is being constructed, on whatever thread creates it, before the thread ever runs. The session should be obtained by the executor thread itself when it starts working. Session ownership then matches the thread that actually uses it.

Today the constructor of DeferredServiceExecutorThread calls SessionContainer.getInstance().getNonXASession(datasource, true) and stores the result in the session field. That happens on the creating thread, probably an engine startup thread. The session is then used later inside run(), both in the startup pass that resends rows still RUNNING for this server and in the regular scheduling loop. If SessionContainer binds sessions to the calling thread, which seems likely, the executor works with a session that belongs to another thread. A failure to get the session also surfaces at construction time rather than inside the thread's own error handling.

I keep the datasource name in a new field and acquire the session at the very top of run(), inside the existing outer try, before the startup pass. I prefer this to lazily fetching the session in each pass: it keeps one session per thread life and leaves the rest of run() alone. Anything that reads session before run() would now see null, so that still needs a look. A test should check that the session is obtained on the executor thread and that constructing the thread no longer touches SessionContainer.